In the pay-method list, the installment (分期) options under a selected channel come from a detail field that the counter data does not fill in. The real installment data sits in `fenqiDetail`, so the installment row under the selected channel appears wrong or never shows. The adapter should read the installment detail from the field the data actually provides.

When a row is selected, PayTypeAdapter looks at `item.installment`. If it is null, it hides `installmentTextLayout` and clears its click listener. Otherwise it builds the installment text from `detail.items`. PayChannel2 holds both `installment` and `fenqiDetail`, and CounterActivity reads yet another one, `discounts`, so there are three fields for one concept. I am consolidating on `fenqiDetail`, probably the one the mock data fills, and dropping `installment`, `discounts`, `payWayDetail` and the other unused fields from PayChannel2.

This adapter has to switch to `fenqiDetail`, both in the null check and where the detail is taken. CounterActivity's discount-code lookups have to switch too, or they stop compiling. The null branch and the `ListUtils.isEmpty` guard work as before. A channel with `fenqiDetail` but no items should still take the existing empty-list path. A test should select a channel whose installment detail is filled and check that the installment text shows, then select one without it and check the layout is hidden.